The People test helpers (opening drawer items, tapping menu entries, answering dialogs, launching started screens) live only in the People test base class, so other feature tests cannot reuse them. Move these helpers to a shared place so every screen's tests can use one set of calls, and update the People tests to match.

Right now PeopleTestCase holds the ANN/BOB/CHO keys, the `main` MainActivity, and `openDrawerItem`, which builds MainActivity, taps the nav_menu item and returns the fragment it shows. It also has `clickMenu` and `yes`. PeopleQrJobsTest drives QRCodeActivity through its own ActivityController and calls `idle()` by hand. I want these helpers in the shared test base, probably ServerTestCase, so other feature tests can use them too. The shared `openDrawerItem` will no longer return the fragment directly. Callers wrap it in `content(...)` to get the fragment. `clickMenu` becomes `tapMenu`. `yes(x)` becomes `answer(x, true)`, so a test can also decline a dialog.

In this test, `openPeople` changes to `content(openDrawerItem("people"))`. The second lookup in the help-popup test goes through `openPeople()` too, so that cast lives in one place. The qrAdd tap uses `tapMenu`. The assertions themselves stay the same: help popup visibility, its text, and QRCodeActivity being started. The QR and profile tests need the same renames. In the QR test, a helper starts the activity and `controller(qr)` gives the controller, so the test no longer manages it. The assertions in all these tests should pass unchanged under the new helpers.